The exercise variability screen's top bar shows the wrong title. The text comes from the toolbar icon type instead of the screen's own name. The screen should show its localized "workout variability" title and keep its back navigation and its help button at the right. The toolbar should match the app's standard toolbar so this screen looks like the other plan settings screens.

Right now `ExerciseVariabilityScreen` builds its top bar with `TopBarWithText` and passes `screenIconType.simpleString` as the title. That is a string taken from the `ToolbarIconType` that decides the navigation icon. It is not a label for this screen, so the title is wrong whenever the screen is shown. The same call carries the help icon through `rightIcon`, `rightIconColor` and `rightIconPaddingEnd`, with `onIconClick` and `onRightIconClick` sending `BackEvent` and `OpenHelpEvent`. I'll switch to `BrinevioToolbar`. Its title is `stringResource(R.string.workout_variability_fragment_title)`. The `ToolbarIconType` goes to `withBackArrow`, and `onBackPress` sends `BackEvent`. The help action becomes an `IconButton` that sends `OpenHelpEvent` and draws `ic_baseline_help_outline_24`. The manual padding and tint handling go away, and the screen follows the shared toolbar's defaults. The help icon's content description is null for now, which still needs a look for accessibility.

The screen's other callers have to be updated too. The previews now pass `state` and `actionHandler`, and `Complete` takes `options` and `selected`. The item preview uses `type`, `selected` and `onClick`. The variability type's display strings move into two private extensions next to the item. The fragment's compose wrapper should pass its `ToolbarIconType` straight through. A UI test should check that the title text equals the resource string whatever the icon type is. It should also check that the back tap sends `BackEvent` and the help tap sends `OpenHelpEvent`.